When a signed-out user opens a colleague's group from the colleague goods page and taps to join it, the app asks them to log in first. Once they log in and return to the page, the join should carry on by itself and open the size picker. They should not have to find the group and tap join a second time. Nothing currently checks that this pending join survives the trip through the login screen, so it could quietly break. We want a test that walks through the whole flow, from a logged-out start to the picker.

The colleague tests already cover the enterprise list and the signed-in goods flows. None of them starts logged out, and that is where the join has to be held while the login screen runs. The flow goes through several screens: the goods page, then the group's join dialog, then LoginActivity, then back to the goods page. So the test has to drive all of those and keep the goods page's controller alive, pausing it while login is in front and resuming it afterwards.

The fixture data needs care. The signed-in test user is 13800138000, and the existing group GC1001 is probably founded by that user, so it would not make sense for them to join it. I plan to copy that user into a colleague with userId 10002, mobile 13800138002 and nickname 阿强. I will also copy GC1001 into GC1002, set its founder to 10002, and change the userId of its first member to match. Then I close GC1001 by setting its groupStatus to 0, which should leave GC1002 as the only open group the page offers. After that I clear the login data and start the page with GoodsNavigator.startColleagueGoodsDetail using goods "CA101" and group "GC1002".

The test taps "¥89 去拼团". It waits until the dialog is showing, the page reads "参与阿强的团¥89", and btn_join is visible. That text confirms the dialog belongs to the colleague's group and not the user's own. After tapping join, I pause the controller and build LoginActivity from the next activity the page started. Tapping tv_password_forget probably switches the screen to password entry. Then the test types the phone and password, ticks the privacy box, submits, and waits for the login screen to finish.

The assertion that matters comes after resume. The application's latest popup window has to be showing, and its content has to include "750g". That shows the pending join went on to the spec picker without another tap. Checking only that a popup exists would not be enough, because some unrelated popup could pass. Requiring the size text ties the check to the picker for this goods item.

Because the test changes shared server state, the cleanup goes in a finally block. It removes GC1002 and the colleague user and sets GC1001's groupStatus back to 1, so the other tests in the class still see their usual data even if this test fails partway. The test needs an import for LoginActivity. It also reuses the click helper from GoodsJobsTest and the type helper from LoginTest, so it does not need its own versions of those.